On the finished pick-goods list, pulling to refresh while an earlier page is still loading can leave stale or duplicated rows, because a late reply from the old request gets appended to the freshly cleared list. A failed load-more also skips a page on the next attempt. The list should show only data from the latest refresh, and a failed page should be retried, not skipped.

Right now the load method resets `page` to 1 and clears `mOrderListBeen` on refresh, or increments `page` for load-more, then fires an OkGo post. Its `onSuccess` blindly parses and appends. Nothing ties a reply to the request that produced it, so a slow load-more reply arriving after a refresh lands in the new list. Also, `page` is bumped before the request, and neither a non-200 code nor a network error undoes it. The next load-more then asks for the page after the missing one. Clearing the list without notifying the adapter leaves the view showing the old rows until data arrives.

I'll keep a `refreshSeq` counter that advances only on refresh, and capture it in a final local per request. Replies whose captured value no longer matches are dropped. That is lighter than cancelling requests by tag, and it also keeps load-more replies from the current generation. On a failed load-more, either a non-200 code or `onError`, I roll `page` back by one. In `onError` I only do that when the sequence still matches, so a stale error can't corrupt the new paging. I also notify the adapter right after clearing. A test should refresh during an in-flight load-more, check the late reply is ignored, and check that a failed load-more re-requests the same page.